On the bid placement screen, Full Sangam asks the player for two panas, one for the open result and one for the close result. Both input fields are labelled just "Pana", so it is unclear which field is the open side and which is the close side. Players can put the two the wrong way round and place a bid they did not mean. For Full Sangam only, the two fields should be labelled "Open Pana" and "Close Pana". Every other game type keeps its current labels.

Right now the setup sets openDigitTxt.text to "Pana" as a default. The `when (title)` then changes it to "Digit" for Single Digit and Half Sangam. Much later, after the visibility and input-type tweaks, closePanaTxt.text is set to "Pana" with no condition. The Full Sangam branch fills openChoices and closeChoices with the full Pana list, and it hides chooseSession because there is no session to pick. The result is two identical "Pana" labels.

I want the Full Sangam branch to set its own labels, which fits how the other branches set openDigitTxt. To make that work, the closePanaTxt default has to move up next to the openDigitTxt default, before the `when`. If the default stayed where it is now, it would run after the branch and overwrite "Close Pana". I could instead add a title check near the end, but keeping all per-title label choices inside the `when` is more consistent. Half Sangam still sees "Pana" on its close field, because the default still applies and its branch only changes openDigitTxt. Types that hide closePana are not affected.

A test should check three cases. Full Sangam should show "Open Pana" and "Close Pana". Half Sangam should show "Digit" and "Pana". Single Pana should show "Pana" on the open field.